Three app behaviours need fixing, and the app job tests should pin each one down. Picking one star in the rate-us dialog should close it without sending anyone to the Play Store. Only good ratings belong there. Downloaded wallpapers are saved as heavily compressed JPEGs, which look poor on a full screen. They should be saved at full quality, the same as shared images. When consent is required and has just been accepted, the app still initialises ads and asks for an interstitial. Nothing ad-related should be requested unless consent allows ads to be requested.

The three fixes belong in the dialog, the download helper and the startup code. This test class needs to catch each regression. The rating test currently taps "Star 1" and moves straight on to the grid, so it never checks where the tap leads. After the tap I want to wait until "Loving BlackWalls? ✨" and the low-rating reply "Appreciate the honesty pal, give us some time! 📪" have both left the tree, so the dialog has fully closed. Then I assert that `shadowOf(app).nextStartedActivity` is null, which means no Play Store intent went out. That needs an `assertNull` import.

The download test checks only that the file starts with the JPEG magic bytes 0xFF 0xD8, so quality 25 passes unnoticed. Quality is visible in the bytes. I find the first 0xFF 0xDB marker, which is the quantisation table. After the two length bytes and one precision/id byte, the 64 table entries run from dqt+5 to dqt+68. At full quality they should all be 1, which I believe is the standard libjpeg scaling at 100. Reading only the first table is enough, and it avoids parsing the whole file.

For consent, the test with status REQUIRED accepts the dialog and checks that the preference equals 3, but nothing watches the ad path. The startup coroutine waits 500 ms before it touches MobileAds. So I clear `ShadowLog` before launch, idle the main looper for 500 ms after accepting, and assert that nothing was logged under the "AdmobHelper" tag. This relies on the assumption that any interstitial load leaves a log line under that tag, which I should confirm. The clear keeps logs from earlier tests out of the result. Gating on `canRequest` in the activity and on `canRequestAds()` inside `loadInterstitial` should keep that log empty.